Test code walks AWT component trees in more than one place, each with its own copy of the walk. The applet security test and the browser window test should both use one shared depth-first walk, so that every test finds components the same way and any fix lands once.

At the moment AppletSecurityTest has a static `components(Container, Vector<Component>)`. It adds each child and recurses into any child that is a Container. BrowserWindowTest's `vertical` does its own recursive search for a vertical Scrollbar. The two walks do the same job in two ways. I'll move the collecting walk into TestBrowser as a public static helper, since that class already holds shared test utilities like `waitFor`. Then I'll delete the copy in AppletSecurityTest and rewrite `vertical` to collect everything and return the first vertical Scrollbar. I prefer that to keeping the early-return recursion. Both versions visit nodes depth first, parent before its children, so the first match should be the same scrollbar.

The call sites need a static import or a qualified call; that still needs checking. A test should pin down that nested scrollbars are still found, and that the list keeps depth-first order. The changes to `setParsingCompleted` and the removed `completed` field are separate cleanups.